When a user leaves the fetal-movement counting screen, the screen never releases its binding to the counting service. The service keeps its callback pointed at the destroyed screen, so later updates go to views that no longer exist. This leaks the activity and risks crashes or stale updates. Leaving the screen should release the service so that it stops calling back into the old screen. A test should check this.

MCMovementActivity starts the counting service and binds to it through mSCon. Nothing undoes that binding when the activity goes away. The service holds a field named callback, and while the activity's connection stays alive that callback probably still refers to the activity or its views. Counting can keep running in the service after the user backs out, so it would keep pushing time and count updates into a dead screen. The fix is to override onDestroy and call unbindService(mSCon) after super.onDestroy(). I tie this to onDestroy rather than onStop because the service is started as well as bound. Counting should survive while the screen is merely in the background. The binding only needs to go when the screen itself is gone. I still need to check that the service clears its callback when it unbinds. The test depends on that, so the service side may need a change too.

The existing test opens the screen through tapCard. That gives me no lifecycle controller, so the screen can never be destroyed in a controlled way. I will instead trigger the click with MCStackAdapter.onClickMCAction, take the intent with nextStarted(), and build the activity myself with Robolectric.buildActivity(...).setup(). The current checks on taps and upload stay as they are.

At the end the test reads the activity's service field through ReflectionHelpers before teardown. It then runs pause, stop and destroy, and idles so the unbind is processed. Finally it asserts that the service's callback is null. That pins down the behaviour that matters: after leaving, the service no longer calls back into the old screen.